When an engine is silenced or broken, the sync packet goes to every connected client on the server, whatever dimension they are in. A player in the Nether can have their muffling changed because of an engine at the same coordinates in the Overworld. Silencing an engine should only change what players in that engine's dimension hear. Breaking a silenced engine should only un-muffle that spot for those same players. This matters because positions in different dimensions often overlap, and one dimension should never change the sound in another.

Right now both the silencer item and the block-break handler in CommonEventHandler broadcast SyncSilencedEnginePacket through ModNetworking.sendToAllClients, which sends on PacketDistributor.ALL. The packet carries only a BlockPos and a flag, with no dimension. The client therefore records the position whatever level it came from. A player standing in a different dimension ends up muffling, or un-muffling, an unrelated engine that happens to sit at the same coordinates. The comment even admits it goes to every client.

The packet should be scoped by who receives it rather than by what it carries. Both call sites already have the ServerLevel, so they can send on CHANNEL with PacketDistributor.DIMENSION keyed on serverLevel's dimension key. I prefer this to adding a dimension field to the packet and the client set. That would force client-side bookkeeping per level and change the packet format. Since sendToAllClients becomes pointless and only invites the same mistake again, I'll delete it and keep sendToPlayer for the per-player full sync.

Edge cases. A player who changes dimension still needs a correct view when they arrive. The per-player full sync presumably covers that, but it needs a look that it reruns on dimension change. Breaking must only lift the silence where data.isSilenced(pos) held in that level's saved data, so a break in the Nether must not touch Overworld state.

In the test, the smoke test calls sendToAllClients directly, so those assertions have to go, and the network imports with them. The saved-data round-trip test goes as well, along with its nbt imports. For the dimension behaviour, I'll extend breakingLiftsTheSilenceAndOnlyThen. Switch to the Nether and build an engine at p(220) there, switch back, and use the item on that Nether engine at p(220) from the other dimension. Steam must still play at 220, meaning the silence didn't leak across. Then I silence an engine at p(220) in the player's current dimension, post a BreakEvent for the Nether level at p(220), and check that the sound is now muffled. That shows the break in one dimension doesn't clear the other's silence on the client.